When the welcome-list JSON has one malformed entry, the parser in DWelcomeInfosGD stops at that entry. Every later item is silently dropped, and nothing is logged. One bad recommendation, for example a poster overlay entry that is not an object, should cost only that item. The rest of the list should still load, and the failure should leave a trace for debugging.

Today `parse` clears `mBean`, reads the root array and loops over its entries. It builds a `BeanWelcomeListInfosGD` for each one, including the optional `posterOverlay` sub-array. The only exception handling is one outer catch around the whole loop, and that catch has an empty body. So any exception from `getJSONObject(i)`, from the poster loop or from the field setters jumps out of the loop. The items already added stay in `mBean`, the rest are lost, and nothing shows up in the logs. A single non-object entry in `posterOverlay` is enough to throw away every item after it.

I'll put a try/catch inside the loop, around the whole per-item body from fetching the object through `mBean.add(tmp)`. A failing item then gets its stack trace printed and is not added, and the loop goes on to the next index. Catching around only the poster loop would be narrower and would keep an item that has a partial overlay list. But exceptions can come from the other field reads as well, so wrapping the whole item covers every case in one place. The outer catch stays for a missing or non-array root, which still leaves the list empty, and I'll have it print the trace too. The comments that describe the old abort behaviour need rewriting. A test should feed an array whose middle element is bad, either as a non-object item or with a non-object poster entry, and check that the items on both sides are parsed in order.